On the active ride screen, when a driver carries many rides, a ride's row can be scrolled out of the customer list. If the driver taps a ride and its row leaves the screen before its price comes back, selecting it can crash the app instead of showing that ride's price and marking it checked. I want the ride selected, priced and checked whether or not its row is visible. I also want the tests to check two more things. An accepted request must not later fire a reject or a "Try again" prompt once its answer window passes. The map must show a marker and a label for each ride.

In CustomerInfoFragment, selecting a ride goes through its row. The code asks the list for the row's holder at that position with findViewHolderForLayoutPosition and then clicks the row's name view through a `!!`. The price callback in calculateRideprice does the same. Its own comment says this needs the row to be laid out, and that for an off-screen row the lookup returns null. The rates are fetched asynchronously. So if the driver taps a row and scrolls before the price comes back, the holder is gone and the `!!` throws.

The code already suggests one fix: scroll the list to the position and wait for a layout before clicking. I don't want that, because it moves the user's view and still depends on timing. Instead I'll keep the row click when a holder exists and fall back otherwise. The fallback marks only that ride checked in myApp.rideDataList, notifies the adapter and calls setUi for it, which is what a tap does. The same null-safe fallback probably belongs at the start-ride path and in the price callback. I still need to look at the callback's exact flow after the response.

The test should pin down the real race. I'll keep 16 rides, where ride 2 has a different destination so its price differs. Clearing app.eco_5_L forces a refetch. I'll click row 1 and scroll far right. Asserting that findViewHolderForLayoutPosition(1) is null proves the row really left the screen. Then I wait for "N$ 30" and check that ride 2 is marked checked. No frames run in Robolectric, so the item animator must be set to null or the change animation keeps the holder alive. keptRide gets a user name per ride, so rows and map labels carry real text. The PayTest change-destination case relies on the same off-screen scenario.

While I'm in this file, I'll tighten two existing tests. After a request is accepted and closed, I'll advance the main looper 30 seconds, past the answer window, and assert that no snackbar appears on the request. That would catch a late reject or retry prompt. With two rides in the list, the map should hold five markers: the car, plus a dot and a label for each ride. I read that count reflectively from the map's markers field.